MultiAssetAdapter, which lists the assets sharing one location inside DialogMultiAssetOnSameLocation, uses names that no longer match what things are. The constructor parameters are modelClusterBikeListTemp and mainSearchLocationHubBikeFragment. The fragment is kept in a property called searchFragment even though it is a BikeRentalFragment. Anyone reading the book-now and nearby handlers could think they call back into a search screen. Please rename these so they describe the assets and the rental fragment, with no change in behaviour.

Right now the adapter takes an ArrayList<ModelClusterBikeList> named modelClusterBikeListTemp and a BikeRentalFragment named mainSearchLocationHubBikeFragment. It copies the fragment into a public property, searchFragment, and assigns the list to clusters twice: once at declaration and again in init, after a throwaway ArrayList(). In the click handlers, bookNowButton dismisses the dialog and calls searchFragment.onAssetSelected with the uniqueId. The nearby button dismisses the dialog and calls searchFragment.onResume. The class comment already says these hand off to the BikeRentalFragment, so only the names are misleading.

I will rename the list parameter to assets and the fragment parameter to rentalFragment. I will also rename the property to rentalFragment. A Kotlin property with the same name as a constructor parameter is legal, and its initializer reads the parameter. I considered turning it into `val rentalFragment` directly in the constructor, but I will keep the separate property declaration to keep the change minimal. The redundant double assignment of clusters and the `!!` on uniqueId stay as they are, since this is purely a rename.

searchFragment is public, so I need to check other code for references to it. Any found must change in the same go, so that still needs a look. Callers that pass constructor arguments by position are unaffected. Named-argument callers would break, and a project search should confirm there are none. There is nothing new to unit test. A quick check that tapping book-now still dismisses the dialog and reaches onAssetSelected, and that the nearby path still reaches onResume, is enough.